The alarm reminder notification is built with the old Notification API: the public constructor, direct field writes and setLatestEventInfo. That method is deprecated and missing from newer Android SDKs, so the receiver no longer compiles against a current target SDK. The reminder must keep behaving as it does now: the same icon, sound, vibration, ticker text, the "安居提醒" title with the message, auto-cancel, and a tap opening the menu screen. It also needs to build on modern SDKs.

Right now AlarmReceiver creates an empty Notification and sets icon, defaults, flags, when and tickerText as fields. It then calls setLatestEventInfo to attach the title, message and PendingIntent, and posts it under a random id. setLatestEventInfo is gone from the newer SDK, so this is the line that breaks the build. Replacing only that call is not enough, because the direct field writes on a bare Notification are the deprecated pattern too. I'll move the whole setup onto Notification.Builder: setSmallIcon, setDefaults, setAutoCancel, setWhen, setTicker, setContentTitle, setContentText and setContentIntent, then call build() when handing it to notificationManager.notify. setAutoCancel(true) replaces the FLAG_AUTO_CANCEL flag. I'll OR the same three constants into a single setDefaults call as the old code put into the defaults field, so the value is unchanged. The random id and its collision comment stay as they are.

Notification.Builder exists only from API 11, and build() needs API 16 (older levels use getNotification()). So the project's minSdkVersion still needs a look, and the other build files are probably moving to a newer target SDK as well. A test should post an alarm and check a few things: the notification shows the title "安居提醒" with the message as its content text and ticker, it auto-cancels when tapped, and tapping it opens MenuActivity.